The service charge result list in the order settlement screen no longer builds. The shared RecyclerView adapter base class now takes its type parameters as item type first, then binding type. Its per-row hook and the decimal amount formatter have also been renamed. This adapter needs to follow those API changes so it compiles again and still shows each charge's name, percentage and formatted amount.

Right now ServiceChargeResultAdapter extends BaseRecyclerViewAdapter with the binding type first and the ServiceChargeResult second. It overrides bindData and formats the amount with PosHelper.formatDecimal. The base class has been reworked: items first, binding second, and the row hook is now bindItem. Amounts across the app are being moved to PosHelper.formatAmount, as in OrderPayActivity and the report adapters. So this class fails twice. The @Override no longer matches anything, and the swapped generics give bindItem the wrong argument types.

The fix is mechanical. I swap the generic order, rename the override to bindItem with the same (binding, result, position) signature, and call formatAmount with the same false flag. The title string stays as it is: name plus the raw percentage value in parentheses. Other adapters that still use the old signatures probably need the same treatment, and I should check they compile. A test should confirm that a row shows the expected title and an amount formatted the same way as the other settlement amounts.